Every generated production class carries its own named nested Prodleton subclass. Each one repeats nine trivial overrides that only return constants: the name, the type unparse, the child and annotation counts, the occurs-inh list, the child names and types, the child inherited attributes, and the nonterminalton. This bloats generated output and the class count for every production. We want that per-production metadata handed over as data, not as duplicated methods, while reify, constructDirect and all runtime behavior stay the same.

Right now each production, for example PtouchFile, declares a static final nested class Prodleton extending RTTIManager.Prodleton<PtouchFile>, and then a static field that instantiates it. Besides reify and constructDirect, that class overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getOccursInh, getChildNames, getChildTypes and getChildInheritedAttributes, and every one of them just returns a literal or a static field of the enclosing class. Only reify and constructDirect differ in substance between productions. So I will have the base Prodleton take these values in its constructor: name, type unparse, childNames, childTypes, annotation count, childInheritedAttributes, occurs_inh and the nonterminalton. The field then becomes an anonymous subclass that overrides only reify and constructDirect. The child count can come from childNames.length, so it no longer needs its own argument.

RTTIManager.Prodleton therefore needs a matching constructor that stores these values, plus concrete getters in place of the abstract ones, and the code generator has to emit the new form for every production. I still need to check the generator, the other files, and anything that names a nested Prodleton class. A static initialization order hazard also matters now: childNames, childTypes, occurs_inh, childInheritedAttributes and NIO.nonterminalton are read when the prodleton field initializes, not lazily through a getter. They must be assigned before that, or they will be captured as null. Tests should check that getName, getTypeUnparse, getChildCount, getAnnoCount and the array getters return the same values as before. A multi-child production like copyFile should be included, where the child count is 2, and the reify round trip should also be covered.